On the account screen's phone number list, two things go wrong. When several rows each have a country spinner, saving a number can use the country picked in some other row, whichever spinner last reported a selection, rather than the one next to the number being saved. Also, dismissing the "invalid number" or "empty number" alert with OK silently deletes a phone number, whichever row was last marked for removal. Saving should use the country shown on the row being saved. Only the removal confirmation should delete anything. Plain alerts should just close.

Right now `myAccountTab.phoneCountryCode` is a single field shared by every row. The only place it gets set is the spinner selection listener in the view holder, so it holds whatever the last spinner reported. When the primary or non-primary save button is tapped, the code sets `setPrimaryNumber` and calls `addPhoneNumber`, which probably reads `phoneCountryCode`. With more than one row on screen, a spinner's selection can be reported for another row, for example when views bind or recycle. The saved country then doesn't match the row being saved. Separately, `mShowDialog`'s OK handler always calls `removePhoneNumber(callbackNumberList.get(pos).phoneNumber)`. That includes the invalid-number and empty-number alerts, so a plain warning deletes the number at a stale `pos`.

For the country, I'll make each save handler read `getSelectedItemPosition()` from its own holder's `mSpinnerPhone`. It then sets `phoneCountryCode` from `TwilioApplication.countryList` right before validating. The spinner can report no selection, so I guard on `selected >= 0` and otherwise leave the field unchanged. I could drop the shared field and pass the code into `addPhoneNumber`, but that means changing myAccountTab's API. Setting the field at save time is the smallest fix, and the listener can keep updating it. I'll update its comment to say each save sets it from its own row.

For the dialog, the removal confirmation is the only one shown with a cancel button. The alerts pass an empty cancel text. So I'll run the removal only when `cancelText` is not empty under `Validation.isEmptyString`. I still need to check that every removal caller passes a non-empty cancel label and every alert passes an empty or null one. Otherwise I'd need an explicit flag instead. The US/non-US validation branch still uses `callbackNumberList.get(position).countryCode`, not the spinner. I'm not changing that here, but the two sources can now disagree, and that's worth a look.

Tests should check that saving row A sends row A's spinner country even after row B's spinner fired last. They should also cover a spinner with no selection. For the dialog, OK on an invalid-number or empty-number alert must leave the list unchanged, and OK on the removal confirmation must still remove the number at the chosen position.